The FFmpeg video encoder no longer fits the reorganised utility helpers: the media-directory lookup and the progress parser have changed form. It needs to build against them again, still reporting encoding progress from FFmpeg logs and logging parse failures.

Right now the encoder imports getMediaDirectory as a top-level function from app.util. Inside the FFmpeg log callback it calls parseProgress(log.message, totalDuration) as a plain two-argument function. The helpers have probably been regrouped. getMediaDirectory now sits on AppUtil, next to members such as parseLocale and getBatteryLevel that other code already calls. parseProgress becomes an extension on String. So I point the import at AppUtil.getMediaDirectory and call log.message.parseProgress(totalDuration). I could add top-level forwarding wrappers instead, but that keeps two ways to reach the same helper, and the point is one consistent home for it.

The runCatching wrapper and the error branch that logs "FFMpegEngine Get Percentage" stay as they are. A malformed or unexpected log line therefore still ends in a logged error instead of a crash. If log.message can be null, the receiver call probably throws inside runCatching and is handled the same way. I still need to check the other callers of getMediaDirectory and parseProgress. A test should pin down that a typical FFmpeg progress line gives the same percentage as before and that garbage input is caught and logged.